When a customer picks one of a business's offered times, each entry shows only the month and weekday, so two slots in the same month on the same weekday look identical. Each time should show its day, month, weekday and hour, on a single line.

Today `AppUtils.formatMonth` formats with "MMM" and `formatWeekDay` with "EEE", so the text in `txtDateFrom` probably comes out like "Jan, Mon". Neither part carries the day of the month or the hour, so different slots cannot be told apart. I could add a separate full formatter, but the row probably already joins these two helpers with a comma. Widening them to "d MMM" and "EEE HH:mm" should give "5 Jan, Mon 14:30" without touching the row code. Other callers of these helpers still need a check to see whether they expect the short forms.

The text is longer now and could wrap in a narrow row. The test needs to pin down several things. It scrolls to the second time, checks that its text differs from the first, and matches both against a day, short month, weekday and two-digit hour:minute pattern. It also checks that each is on screen, has a line count of 1, and has a line width no wider than the view. The `\w{3}` parts assume an English-style locale, and "d" allows one or two digits.